The huxi scoring helper on Paixing is spelled `caclHuxi`, a misspelling of "calc" that every meld-recording site in the game logic repeats. Rename it to `calcHuxi` so it reads correctly and is easy to search for. Scoring behaviour must stay exactly the same.

In this liu state, both places that record a four-of-a-kind call `Paixing.caclHuxi(7, eventCard)` to get the huxi value stored on the `OpCard`. The first records hao type 3, for a liu made from a kan, and the second records type 2. The misspelled name shows up across the pao, pong, wei, kan, ti and liu states and rules, and in the `RuleWeight` javadoc. A clean rename to `calcHuxi` is better than keeping an alias. An alias would leave two names for one function, and the typo would keep spreading.

The method itself is renamed elsewhere, probably in Paixing. Every caller has to move in the same step or the build breaks. That includes the existing test that checks huxi per meld type for cards 102 and 202, which should keep passing with unchanged expected values. The tip manager's `choicAction` has the same kind of typo and becomes `choiceAction` in the same sweep. Arguments and hao types stay as they are.